The tenant manager screen does not build: its tenant-list request and its cleanup in onDestroy call RxJava members with unclear single-letter names (such as disposables.a(), c(...), Schedulers.b()) and an unclear c_2 type. The screen should load tenants off the main thread, show a loading dialog during the request, display the results or a server-error prompt, and cancel the request when the activity is destroyed.

Today the request chain in TenantManagerActivity uses names like `b(...)`, `a(...)`, `Schedulers.b()`, `AndroidSchedulers.b()` and a consumer typed on `c_2`. These probably do not resolve against the RxJava 3 public API, and what each one means is unclear. The comment above the chain states the intent: map the Result data through toTenantModels, show loading on subscribe, dismiss it when the request ends, show the server_return_error prompt on failure, and clear the subscription in onDestroy. I rewrite the chain with the real operators: `map` for the conversion, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` typed on `Disposable`, `doFinally` for the dismissal, and a two-argument `subscribe`. The container calls become `add` and `dispose`.

I choose `doFinally` over a terminate-only hook because the dialog must also close when onDestroy disposes the request before it finishes. Operator order matters. The mapping runs on the io thread, while the callbacks and the dialog dismissal run on the main thread. JoinCreateTenantActivity and TenantChatInitDialogActivity use the same pattern and get the same fix, and the remaining files still need a check. A test should pin down that loading is shown and then dismissed on success and on error, that an error shows the prompt, and that disposing in onDestroy cancels the request and still dismisses the dialog.